The shared field GlobalData.noteDisplay holds a ChordLabelBuilder, but its name suggests a view or display object. This misleads anyone reading the dictionaries and piano code. The field should be named for what it holds, with behaviour unchanged everywhere it is used.

GlobalData declares a static ChordLabelBuilder called noteDisplay. ScaleDictionary, ReverseDictionary and NormalDictionary each assign a new builder to it, and ResultDisplayPiano.getLabel reads it to label selected keys. The name hides that this is a builder whose getLabel takes a note and a pitch mode. The comment in ScaleDictionary already calls it "the label builder." I will rename the field to labelBuilder rather than wrap it or add an accessor, because the goal is clarity and nothing else. The rename is mechanical. Every write in the three dictionaries and every read in ResultDisplayPiano and ScaleDictionary.updateScaleText has to follow, and so does the class comment in ResultDisplayPiano that names the field.

The null guard in getLabel stays as it is, so unselected keys and a missing builder still give an empty label. I still need to search the project for any other reference to noteDisplay, including layouts and reflection, before building. A test should confirm that key labels and the scale text come out exactly as they do now.